In WallpaperJobsTest, the OK-button and Cancel-button tests repeat the same steps. Each builds the WallPaperChanger activity, opens the dialog for a row, clicks a button, idles the main looper and checks that the dialog fragment is gone. Any later change to the setup or the close check must be made twice. The setup and the close check should be shared, so each test only states what differs: which row, which button, and what wallpaper result is expected.

Right now okSetsTheWallpaperAndCloses and cancelClosesAndSetsNothing each do the same things. They build the WallPaperChanger activity with Robolectric and call pick for a row. They click a button found by id in the fragment's view and idle the main looper. At the end each asserts that findFragmentByTag("Tag") returns null. The only differences are the row (8 or 0), the button id (R.id.button_ok or R.id.button_cancel), and the wallpaper assertion against drawable9 or drawable1.

I'll move the shared steps into one private static helper that takes the row and the button id and returns the activity, so each test can still query WallpaperManager. The dialog-gone assertion belongs in the helper, because both buttons must close the dialog. That check now runs before the wallpaper assertion instead of after it. This changes only which failure is reported first, not what is tested. I'm not adding a parameter for the expected wallpaper outcome: one test expects hasResourceWallpaper to be true and the other false, and keeping those assertions in the tests keeps each test's intent readable. The other tests in the class, such as the one that checks the dialog is showing, stay as they are. No production code changes.